The push-notifications switch can send changes before the server's fresh user data has arrived, because its readiness flag is set by any user update, including the cached one. The switch should only start sending changes once this screen's own request has answered.

Right now the view model clears `apiOver` in its ON_RESUME handler and calls `index()`. The fragment sets the flag back to true from an observer on `Local.user`. LiveData hands an active observer the value it already holds, so the observer probably fires with the cached user, not the new one. Any other code that posts to `Local.user` would also flip the flag. So the switch listener can come alive before the server answers. I'll set `apiOver` to true inside the `apiLaunch` success block, right after posting `data.user` and `data.coins`, and drop the observer and the unused `Local` import from the fragment. This ties the flag to this request and not to a shared stream.

If the response is null or the call fails, the flag stays false. `postValue` dispatches later on the main thread, so the flag is already true when the switch's bound state updates. Whether that update triggers the listener still needs a look. A test should check that the flag stays false until the response arrives.